The Weibo share callback in MathHandleResultActivity passes a bare literal 1 as the toast duration. That makes the intent hard to read and easy to get wrong. The success, cancel and failure messages should state their long-duration length by name. What users see should not change.

Right now onResponse switches on baseResp.errCode. Codes 0, 1 and 2 each show a toast, and each is built with the integer 1 as the duration argument. The code comment even has to explain that "duration 1" means long. Any other code falls through and shows nothing. The magic number is the whole problem, since 1 happens to match the long length. I'll replace each literal with Toast.LENGTH_LONG, so the message texts, the errMsg concatenation for failures, and the switch arms all stay the same.

HandleResultActivity has the same pattern with the WBConstants error-code names, and it gets the same treatment so the two stay consistent. I'm leaving this file's bare 0/1/2 case labels alone here. Switching them to the constants is a separate cleanup. The comment loses its duration note because the code now says it. A test should check that each of the three codes shows its exact text with a long duration, and that other codes show no toast.